When several tag feed screens are open at once, they all save and restore their page number under one shared cache entry. A restored tag feed can then resume at another feed's page. Each instance should get back only its own state.

Today TagFeedFragment writes its page into BundleCache under the fixed name "TAG_FEED_FRAGMENT" in onSaveInstanceState. In onCreate it reads it back with getBundleIfProvided under the same name. Two tag feeds on the back stack overwrite each other, so whichever saved last wins for both. The base feed offsets under "BASE_FEED_FRAGMENT" and the search terms under "SEARCH_BASE_FRAG" have the same collision. UserFragment's "USER_FRAGMENT" entry does too, so I am scoping all of them together.

For the tag feed I append the per-instance bundleKey to the existing prefix on both the read and the write. That is simpler than giving this class its own generated key the way UserFragment does. bundleKey has to be set before this onCreate reads the cache, and it must survive recreation. Where it is assigned still needs a look. A test should open two tag feeds on different pages, recreate both, and check that each restores its own page.